The company/department filter in AddressListContactAdapter is hard to follow because its two booleans are called `flag2` and `flag3`. Readers cannot tell what each one tracks. The check should read clearly and behave exactly as it does now.

The filter reads the node's company. If a `company` filter is set, it requires a non-null, exactly equal value. Only then does it read and check department the same way, and only after both pass is an AddressListContact built. The logic is correct, but the names `flag2` and `flag3` say nothing about their meaning. The sibling ContactAdapter has the same naming problem with `imgNode`, so I am renaming both places together. I will rename the flags to `companyMatches` and `departmentMatches` and leave the control flow as it is.

I could fold the checks into one expression or a helper, but that risks changing behaviour. A null filter passes everything, and a null node value fails a non-null filter. A pure rename keeps those edge cases exactly the same. Because behaviour should not change, a test should confirm that filtering with null, matching and mismatching company and department values gives the same contacts as before.